When the rule-parameter settings are built, the minimum and maximum bounds are supposed to be converted from the default display unit into the unit the customer has stored, so they can be compared with the parameter's value. Today the unit comparison and conversion reach back into the raw row maps several times, separately from the unit values already read at the top of the loop. If anything between those points adjusts the units, the bounds can end up in a different unit from the value. Bounds should always be converted using the stored default and customer units, read once and used consistently.

Inside the per-parameter loop, the code reads the customer's unit from `ruleParamRow` ("CUSTOMER_DISPLAY_UNIT") into `userDefinedUnit` and the default unit from `ruleParamMetaRow` ("DISPLAY_RULE_UNIT") into `defaultDisplayRuleUnit`. Further down, the `minimumValue` and `maximumValue` blocks ignore those locals. Each block does a fresh `get` on both maps for the `equals` check, then two more casted `get` calls for the arguments to `Measurement.getCategory(ruleUnitCategory).convert`. That is four reads per bound, in two places, each a copy of the same expression.

The comment above those blocks says the bounds are stored in the default display unit and must be converted to the customer's stored unit. So what matters is the units as stored, taken at the point they are read. I want to capture both of them right after they are read into `storedCustomerUnit` and `storedDefaultUnit`, and use only those in the bound conversion. I am not reusing `userDefinedUnit` or `defaultDisplayRuleUnit` directly. These are ordinary locals in a long block that also builds display text and i18n keys, and they may be reassigned for display purposes between the read and the bounds. I still need to check that. Dedicated names that nothing else touches make it plain that the conversion uses the stored units, whatever happens to the display variables. Reading each value once also removes the repeated casts.

Behaviour should otherwise stay the same. The check still runs `equals` on the default unit, so a null "DISPLAY_RULE_UNIT" would still throw, just as the map-based check does now. I am not changing that here. When the two units match, no conversion happens. The `put` of "minimumValue" and "maximumValue" into `ruleParamHashMap` is unchanged. Nothing outside this method has to change.

A test should cover a parameter whose stored customer unit differs from the default unit. It should assert that both bounds come out converted into the customer unit. It should also check that a parameter with matching units keeps its bounds unchanged. If some path changes the display unit locals before the bounds are computed, a case that exercises that path would confirm the bounds still follow the stored units.